The Contacts screen's view code still calls helpers with opaque names: u() for the root view, and FormatUtils.toInt for the opponent's wins, draws and losses. Readers can't tell what these do at a glance. The code should use the descriptive helper names the rest of the app is moving to, with the same behaviour.

Inside the nested view class in Contacts, setupViews passes u() to bindViews. The surrounding code shows u() is the root view being bound, so getRootView() states that directly. Further down, the handler reads the opponent's "wins", "draws" and "losts" strings with JsonUtils.getString and turns them into ints with FormatUtils.toInt before writing them into myWins, myDraws and the loss counter. The same rename to parseInt is going through Profile and QuestionTypes, so the calls here should match.

This is only a rename. The parsing behaviour, including what happens when a field is missing or is not a number, should stay whatever the helper does today. I'll check that getRootView returns the same view u() did, and that no callers of the old names are left anywhere, or the build breaks. A test should confirm the counters still show the parsed values.